The Moshi adapters in the favorite, editorial and tab-bar code import Moshi types under short aliases such as HW, X80, gK0, gX, wV and ME0. Anyone reading an adapter has to map each alias back to JsonReader, Moshi, internal Util, JsonWriter, JsonAdapter or Types before the code makes sense. This slows review and makes mistakes in hand-edited adapters more likely. I want these adapters to use the plain Moshi type names, starting with FavoriteJsonAdapter. Behaviour must not change: same JSON keys, same errors, same default-constructor handling.

FavoriteJsonAdapter works correctly, but it is written entirely against the aliases. It extends wV<Favorite> and takes an X80. It builds HW.Options for "id" and "type" and holds two wV<String> adapters. When "id" is missing or explicitly null, it throws through gK0.unexpectedNull and gK0.missingProperty. When the mask is not 0xfffffffd, it looks up the synthetic defaults constructor with gK0.DEFAULT_CONSTRUCTOR_MARKER and caches it in the volatile constructorCache. The logic is fine. The trouble is that every type name in the file is an alias the reader has to translate.

The fix is to import the real names without the `as` clauses and replace each alias where it is used. I could keep some aliases and add a comment explaining them, or alias only the names that clash. That would leave the confusing form in place, though. None of these Moshi names clash with anything in the package, so plain imports are enough. JsonWriter still needs importing because toJson takes a writer parameter. Types is not used in this file, so it gets no import here. The tab-bar adapters need Types because they call newParameterizedType for their map adapters.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. Several things stay exactly as they are: the order of names in the options, the 0 and 1 selectName branches, the explicit-null path that fails inside the loop, and the missing-key path that fails only after the object is read. The getDeclaredConstructor signature also stays: two Strings, a primitive Int, then the marker class. If that signature drifted, the reflection lookup would fail, and only at runtime. The comments about constructor caching and about when a missing id fails still hold, so I leave them alone. The odd indentation around the Favorite call is outside what I need to touch.

The same alias block appears in MenuTabBarItemJsonAdapter, WebTabBarItemJsonAdapter and ElementPagesJsonAdapter, and probably in other adapters as well. Each of those needs the same renaming, including ME0 becoming Types in the two tab-bar adapters. I should search the whole project for `as HW`, `as wV` and the other aliases so none are left behind. A partial rename would still compile, because each file keeps its own imports, but the codebase would end up mixing two styles.

The code should compile with no other changes, and the existing adapter tests should pass untouched. A useful round-trip test for Favorite would cover four cases. A full object with id and type should use the primary constructor. An object without type should go through the cached defaults constructor. An object with an explicit null id should fail during reading. An object with no id key should fail with the missing-property error. A second parse without type would also confirm that the cached constructor is reused correctly.